Tapping an uploaded photo attachment in the message view calls a MessageView helper whose name is opaque and says nothing about what it does. The call, and the class comment that repeats the name, should state plainly that it opens the photo popup, so the click path is readable and easy to maintain.

PhotoAttachmentClickListener holds the owner, an enabled flag and the message from bind time. On click it checks attachment.isUploaded(). If that is true, it passes those values to MessageView.access$2800. Otherwise it takes the else branch, which I am not touching. The behaviour is fine, but the name of that static entry point is unclear. Sibling listeners are moving to descriptive helpers such as showGiftPopup, clearPhoto and clearGift, so this one should match. I am renaming the call site to MessageView.showPhotoPopup and updating the class comment so it names the same method.

This call only compiles if MessageView declares a static showPhotoPopup taking the MessageView, the boolean and the message, in that order. I still need to check MessageView and any other caller of the old name. The isUploaded guard and its else branch stay as they are. A test should confirm that clicking an uploaded attachment reaches showPhotoPopup with the bind-time enabled and message values, and that a non-uploaded attachment never reaches it.